When I change my cycle length or period length in the period settings and save with reminders on, the old "生理周期提醒" calendar event is not removed. I end up with the stale reminder plus the new one, and the same happens when I turn reminders off. Saving should always remove the reminder from the previous save, whatever lengths I change. Otherwise the phone keeps warning about a period date that no longer applies.

Both save branches in SetPeriodActivity rebuild the old reminder's time before deleting it. They start from lastYear/lastMonth/lastDay at 09:00 and add addDay + addDay2 days. deleteCalendarEventRemind then matches the event by title, text and that exact time. The date part is already correct, since the existing comment insists it comes from the values loaded at open. The day offset, though, probably reflects what the user just picked rather than what was in effect when the event was created. So the date is right but the offset is wrong whenever the lengths change. The computed time misses the stored event, nothing is deleted, and in the reminders-on branch a second event gets added.

The fix mirrors what the comment already does for the date: take the offset from the stored lengths, mInstance.getMenstrualBays() + mInstance.getCycleBays(). These still hold the previous save's values at this point, because the comment requires this to run before the preferences change. I will check that the path creating the event uses the same sum of the two stored lengths, so the times agree exactly. When the user changes nothing, both forms probably give the same value, so unchanged saves behave as before. Both branches need the same edit, and the comment should say that the lengths, not just the date, come from the stored state.

A test should save with one pair of lengths, then reopen and save with different lengths. It should assert that exactly one reminder titled "生理周期提醒" exists afterwards, at the new 09:00 time, and that the old event was removed. It should also cover the reminders-off path.